The two hot-key editor tests for job 33 each carry their own full copy of the same setup: sign in, open the listener's hot-key setting screen, select the first message, type into it, and tap the save icon. The only real difference between them is the text typed and what gets asserted afterwards. This duplication makes the tests harder to read and means any fix to the UI steps has to be made twice. I want the shared steps to live in one place so each test only states its input and its expectation, with no change in what the tests check.

Right now job33_hotKeyMessageEditedAndKept and job33_blankHotKeyMessageNotSaved repeat the same sequence nearly line for line. Each calls signIn(), builds LiveRoomHotKeySettingActivity with createIntent(context, isStreamer = false), runs frames(), and clicks the node matching the default listener message text "msgbtn_settingpage_content_default_i_listener" via its click action. It then replaces that field's text with either "Hello all" or "   ", and clicks the first node that has a click action, no set-text action and no text, which is the save icon. Only after that do the two tests diverge, into their checks against PreferenceStorage.getHotkeyItems(ToolbarRole.Viewer).

The need is plain duplication. The tapping sequence is fragile: the comment notes that the row's title field lies over its message, so the taps go to the rows' own click actions. Having that workaround in two places invites drift. I will pull the shared sequence into a private helper that takes the message text as its only parameter. The comment about the overlapping title stays inside the helper, next to the clicks it explains, and the helper gets a short doc comment saying what it does.

I considered a @Before setup method, but the text typed differs per test and the replacement has to happen before the save tap, so a parameterised helper fits better than shared setup. Parameterised tests would also be overkill, because the two assertions have different shapes. One checks the first item in the single saved list has content "Hello all". The other checks that the viewer hotkey map is empty. The blank case stays whitespace-only, "   ", so the rule that a blank message is not saved is still exercised rather than only an empty string.

Nothing outside this test class needs to change. Behaviour must stay identical: same sign-in, same intent, same frames() settling between each step, same node matchers. After refactoring, the two tests should still pin down that a non-blank edit is persisted as the first item's content and that a whitespace-only edit leaves the stored viewer hot keys empty.